In FragmentHome's tab setup, the local for the third tab is called tab_friend, while its neighbours are named just for the tab (online, profile). This mismatch makes the block harder to read. Rename it to fit the pattern, with no change in how tabs look or behave.

FragmentHome configures each tab in turn. It fetches the tab by index from tabLayout, sets a drawable icon, and tints it with primaryLight using PorterDuff SRC_IN. The tab at index 2 is held in a variable called tab_friend, which is snake_case with a prefix. The variables for the tab at index 1 and the tab at index 3 are plain names: online and profile. I'll rename the local to friend so the block reads uniformly.

This is a purely local rename. The index, the R.drawable.tab_friend icon and the colour filter all stay the same, so nothing a user sees changes. A field could also be named friend; if one exists, the local would shadow it, and I should check that any such field isn't used in this method afterwards. There is no behaviour to test. A build and a quick look at the tab icons is enough.